The soccer data repository calls the matches payload by a name that suggests an auth key response. That misleads anyone reading how matches are fetched and mapped. The code should read as a matches response, matching the name the matches loader uses. Nothing should change in how matches are fetched, cast or mapped.

In `SoccerDataRepository`, both `getMatches` and the later method that mirrors it handle a successful response the same way. They force-unwrap the body with `!!` and cast it to `MatchAuthKeyResponse`, imported from the `match` package. They then run each entry through `matchMapper.mapSoccerMatch` with `mapNotNull`, and a null `matches` list becomes an empty list. The type works, but its name points at auth keys rather than match lists. One comment repeats that name. The matches loader already talks about a `MatchesResponse`, so the two places read inconsistently.

Renaming the class in the `match` package would reach every user of it, and probably any serialization tied to it. So I'll alias the import as `MatchesResponse` inside this file only, the same way the loader aliases `LoaderArguments`. Before doing that I need to check that this file imports no other `MatchesResponse`, since the alias would clash with it. Both casts and the comment that names the type need updating. Behaviour stays identical: a null body still throws, unmappable matches are still dropped, and a missing list still yields an empty list. Existing tests for those three cases should pass without modification.